The caching player class is hard to read and misleading in places. The field that stores the session's height is called `sessionFlags`. The local that holds the load failure phase is called `retryMode`. A private helper only forwards to the logger. Several statements compute values that are never used, two catch blocks call `getMessage()` and discard the result, and the header lookup spells out fully qualified collection types. I want these names to say what they hold and the dead code gone, so the class is easier to maintain. Runtime behaviour and log output must stay exactly as they are.

Today `setSessionInfo(startLevel, height, mode, sessionId)` stores `height` into a public field named `sessionFlags`. The session setup later passes that field to `cacheSession.setSessionInfo` in the height position. Nothing about it is a flag, so anyone reading the setup call would assume the wrong meaning. The load-error listener has the same problem on a smaller scale. A local named `retryMode` holds "建立连接(OPEN)", "读取数据(READ)", "关闭连接(CLOSE)" or the raw type number, and it is printed under the label "失败阶段". It describes the phase that failed, not any retry behaviour, so `failurePhase` is the honest name.

There is also a private static `logMessage` that does nothing but call `log`. It adds a level of indirection with no reason behind it, so I'll call `log` directly at the wait-timer tick, the load-started, load-completed and load-error messages, and the player-state message, then delete the wrapper. The message strings stay character for character the same.

The rest is dead code. `dirRef.getAbsolutePath()` in the cleanup thread, `urlTail` in the prepare path and `cachePath` after building the `r_2` cache are all computed and thrown away. `getAbsolutePath` has no side effects worth keeping, and the substring only builds a string nobody reads. Two catch blocks, around the listener registration and around the reflective swap of `mHttpDataSourceFactory`, call `e.getMessage()` and ignore the result. I'll turn those into plain `catch (Throwable ignored)` blocks, which matches the style already used elsewhere in the class. I'm deliberately not adding logging to these catches. That would change what ends up in the log, and this task is meant to leave output untouched.

In `getHeaderValue` the loop spells out `java.util.Map.Entry`, `java.util.Set` and `java.util.List` even though `Map` and `Set` are already imported. I'll add an import for `java.util.List` and use the short names. The raw types and casts stay as they are. Tightening the generics would change the method's contract for callers passing loosely typed header maps, and that is out of scope. The reflective `java.lang.reflect.Field` reference can stay fully qualified, since it is used only once.

The one change that reaches beyond this class is renaming a public field. `sessionFlags` is public, so before renaming it I need to search the project for any other reads or writes and update them, or the build breaks. I expect it is only touched through `setSessionInfo` and the session setup, but that search has to be done rather than assumed. The `setSessionInfo` signature and the argument order passed to `cacheSession.setSessionInfo` stay exactly the same, so callers of the method are unaffected.

Since the goal is zero behaviour change, tests should pin down what must not move. `getHeaderValue` should return "N/A" for a null map, match header names case-insensitively, return the first list element, and handle null or empty lists the same way as now. After `setSessionInfo`, the height value should reach the cache session in the same argument slot. A load error of each phase type should still produce the same "失败阶段" text, and the other log lines should be byte-identical to their current form.